The address form's required-field checks (contact, phone, area, address detail) still use the string helper that the other form screens are moving off. The empty-field check should be the same one across every form in the app, so all screens treat blank input alike and the helper can be tidied up later. The toasts and the order of checks must not change.

Right now `submitAddress` runs a fixed chain of checks. It tests each of `etContacts`, `etTel`, `tvArea` and `etAddressDetail` for emptiness with `StringUtil.isEmpty`. It toasts the matching tip and returns on the first failure. Between those checks sit `RegexUtils.isLegalInput` for contact and detail, and a trimmed length check that rejects phones shorter than 11 characters. The area check looks at the label text, so a prefilled label in edit mode passes without a new pick. The same switch is happening across the other form screens: the binding, transfer, cancel-purchase, withdraw, real-name and insurance screens all move to `StringUtil.isEmpty2`. This screen should follow so it doesn't become the one caller left on the old helper.

I only swap the empty checks and leave the regex, length and toast logic alone. I still need to confirm that `isEmpty2` handles null and whitespace the way the current call sites expect. The bind screen's comment says untrimmed spaces count as input. If `isEmpty2` trims, a spaces-only contact or detail would start failing earlier with a different toast. A test should pin this down. Each empty field should give its own tip in order. A spaces-only value should behave the same as it does today. A prefilled area label in edit mode should still pass.